Several bunker machines lose or mishandle energy and items. A generator drains itself into a control unit even when the unit is full, so that energy is simply gone. When a unit feeds the purification station, it probably gives up more than the station accepts. The purification station also writes its dirt product over whatever sits in its output slot, so a foreign item is destroyed and a full stack grows past 64. The Base Module 2 upgrade should leave the player's materials alone once the bunker is already at level 2. Machines should only move what the other side really accepts.

Today the generator-to-control-unit transfer in EnergyTransferProcedure works out min(stored, 100) and extracts that amount from the generator first. Only then does it call receiveEnergy on the control unit, and it never looks at the result. If the unit is full, or takes only part of the amount, the rest has already left the generator and is lost. It also turns the coordinates into ints with a plain cast. That rounds toward zero, so for negative positions it probably resolves the wrong block.

I want the transfer to ask the receiver first. I will simulate receiveEnergy on the control unit with the capped amount, extract only what it says it would take, and then really deliver exactly what was extracted. If the unit has no energy capability, the amount is zero. The other option is to extract, deliver, and push the shortfall back into the generator. That needs two writes on the source and depends on the generator's own receive limits, so the simulate-first order is simpler and cannot create or destroy energy. I will use Math.floor for the coordinates.

The purification station has the same shape of problem with items. Its update procedure checks water, energy and the other conditions. It then sets slot 3 to a new stack of dirt whose count is the old slot count plus one, whatever item was there before. So coal in the output is replaced, and 64 dirt becomes 65. I will add one more condition to the gate: slot 3 is either empty, or dirt below its max stack size. The javadoc and the slot-3 comment then need to say five checks and describe the guard. The station's own unit-to-station feed and the level-2 guard on the Base Module 2 upgrade live in other procedures. They probably have the same "take first, ask later" pattern, and I still need to look at them.

There are edge cases I care about. A full control unit next to a charged generator must leave the generator untouched. The transfer probably also runs on player login, given the Event parameter. Two control units on either side of one generator must together end up with exactly what the generator held, with nothing duplicated. A dirt stack at 63 must still top up to 64, so the guard must allow the last item and not stop one early.

The tests should pin each of these in the machine test class. For the generator: with 100 in a generator and 1500 in an adjacent control unit, a re-login leaves the generator at 100. Then units at x 5 and 7 around a generator charged to 100 (probably the one that sits between them) together hold 100 after one tick. For the station feed: with the unit at 500, one tick raises the station from 45 to 95, and the unit keeps 450. That confirms the 50-per-call limit and that the refused energy stays in the unit.

For purification, I fill 1000 mB of water. I check that both 64 dirt and a single coal in slot 3 stay as they are, and that the input in slot 0 keeps its count of 1. Then 63 dirt becomes 64. I also want SProcedure to report "1500" for the unit's display. Finally, opening the Base Module 2 menu at level 2 and pressing "Улучшить" must leave all 24 emergency charge packs in the inventory.